The course screen has no way to show combo offers. Users who have combos available should see a combo tab alongside "My Courses" and "All Courses", and be able to order a combo from it. Today a combo tab title would fall through to the all-courses list.

The pager adapter's createFragment compares the tab title at the given position against string resources. A title matching my_courses gives MyCoursesFragment. Any other title gets an AllCourseFragment with the shared arguments. The slider fragment is about to append a combo tab, titled with the combo string, once fetchCombos returns a non-empty list and the fragment is still added. If the adapter stays as it is, that tab would show a second copy of the all-courses list.

So I add a second title check that returns a new ComboFragment. I'm keeping the title-matching style instead of switching to position indexes, because the combo tab's position depends on whether combos exist and on when the fetch returns. The combo fragment probably needs none of the filter arguments. A test should open the course list, wait for the combo tab to appear in the ViewPager2, and place a combo order that the backend answers as unpaid.